The channel group section's recomposition holder declares its focus requester slot as a border, so the focus requester passed in by the group section does not fit its type. Restarting that section should carry the real focus requester. Remote or keyboard focus should stay on the group rows when the section recomposes.

Today PlaylistRowContent stores its fifth constructor argument in a field named onClick but typed Border, and the constructor takes a Border in that position. The group section's restart scope in ChannelScreens is about to build a PlaylistRowContent and passes focusRequester as that fifth argument. A Border slot cannot hold it. The fix is to retype both the field and the constructor parameter to FocusRequester. I am not adding a conversion, because nothing about a border is wanted here.

The field names match their types poorly: onClick holds a focus requester, modifier is an ActionCallback, and colors is a Modifier. I leave the names and the argument order alone, because the restart call is positional and reordering would break it. The trailing int receives changedFlags. ItemContent and LazyListContent need the same Border-to-FocusRequester change. ItemContent should apply it through FocusModifiers.focusRequester, and only to the row that matches highlightIndex. A test should recompose the group section and confirm that the same requester instance comes through and that focus stays on the expected row.